The SSE service refers to an event package and to config methods that no longer exist. It still imports the event type from the old `events` package, and it calls `jsonArray()` and `classes()` on its config, which the config no longer provides. I want it to build against the current event package and the renamed config API, with no change in behaviour.

Today `ServerSendEventServiceImpl` imports `events.SseEvent`, but the event type now lives under `sse.events`. It also relies on two config methods. `config.jsonArray()` is Base64-encoded into the topic path segment, and `config.classes()` supplies the response types used to parse incoming events. The config now exposes these as `buildTopics()` and `responseTypes()`, so the old calls no longer resolve.

I'm only updating the import and the two call sites. The encoding stays as it is: `toString().toByteArray()` with `Base64.DEFAULT`. The `mac` query from `topicPrefix` is also unchanged. Renaming is safer than adding back compatibility aliases on the config, which would leave two names for the same thing. I still need to confirm that `buildTopics()` returns the same JSON array form, so the path segment stays byte-identical, and that `responseTypes()` keeps the type mapping `classes()` had. A test should pin the encoded topic path and the parsing of each event type.